The toast helper's method has been renamed to `showToast`, in line with clearer names for other shared helpers such as the task and error-dialog utilities. The feedback form still calls the old name everywhere it shows a message, so the project no longer builds cleanly. Every message the form shows should now go through the new name. That covers the offline warning, the three input checks, submit success and failure, and the photo-limit notice. The text and the moment each message appears should stay exactly as they are today.

Right now `FeedbackForm` calls `ToastUtil.show(context, ...)` in several places, always passing a string already resolved with `context.getString`. One is the submit click when `NetworkMonitor` reports no connection. Three are in `validateInput`: a blank feedback field, a blank contact field, and a contact whose length is not `contactMaxLength`. Two are in the submit result callback, for success and for an exception. The last is the add-photo click when `selectedPhotoUris` already holds 4 or more entries.

The shared helper's entry point is being renamed to `showToast`. This is part of a wider naming pass that also turns `executeTask` into `startTask` and `ErrorDialog.show` into `showErrorDialog`, and renames several `TaskUtils` methods. Once the rename is in, every call to the old name here has to follow. I could keep `show` around as a deprecated alias so this file would not need touching. But the point of the pass is one unambiguous name, so I would rather update the callers.

The edit is mechanical. Each call keeps the same context and the same message argument, and the surrounding control flow does not change. The offline check still runs before validation. Validation still returns false on the first failure. The success path still clears `contactEdit`, `feedbackEdit` and `selectedPhotoUris`. The photo cap still uses `>= 4`. Other callers elsewhere pass a resource id instead of a string, so `showToast` probably needs both overloads. In this file only the string form is used.

Beyond this file, every remaining `ToastUtil.show` caller in the project still needs a look; a search should find them. A test should confirm that the form compiles. It should also check that each path shows the same message as before: offline, blank opinion, blank contact, wrong contact length, submit success, submit failure, and the fifth-photo attempt.